When the system recreates the "more" screen's fragment, for example after a configuration change or process death, it uses the no-argument constructor. The toolbar title and category id then come back null. After recreation the title and category should still be the ones the user opened.

Today MoreFragment's two-argument constructor stores voiceContent and secondCategoryId straight into the packageName and packageId fields. When the FragmentManager restores the fragment, it calls the no-argument constructor. Those fields are never set, so the toolbar title shows null and the request sends a null categoryId. VoiceContentFragment has the same flaw. The standard fix is to put both values into the arguments Bundle in the constructor and read them back when the view is set up, before toolbarTitle.setText. The framework saves and restores arguments for us. Saving instance state by hand, or going through a factory method, would be extra work for the same result. Keeping the constructor signature also leaves existing callers untouched.

The test already in MoreFragmentTest should be extended. It builds a fresh MoreFragment, copies over the current fragment's arguments the way the system would, and swaps it into R.id.framelayout with commitNow. It then asserts that the toolbar still reads "游戏开黑". That test pins down that the title is taken from the arguments and not from state the constructor set.